Three constructor dependencies of PermissionRepositoryImpl have names that don't match their types. The Base64Decoder is called authenticationStore, the Hasher is cardReader, and the ResettableCountDownTimer is eventSink. HideAuthenticationUiAction and NfcReadSubscriber also call their timer eventSink. Anyone reading the smart-card flow has to keep checking the types to work out what is a timer and what decodes or hashes the token. Callers could also mistake these for a store, a card reader or an event channel. Each dependency should be named for what it is, and behaviour should stay exactly the same.

The repository gets a Base64Decoder, a Hasher and a ResettableCountDownTimer through its constructor. In the smart-card branch it sets the timer's onFinished to an NfcTimeoutHandler before the read begins. It then creates a Single from NfcReadSubscriber, which starts the countdown once the byte emitter is attached. Later in the chain it decodes the auth token and hashes it with the "signing" label. The dispose and error paths stop the countdown, and HideAuthenticationUiAction stops it too when the UI is hidden. Every one of those calls goes through the names eventSink, authenticationStore and cardReader. None of them describes the object, so a line like cardReader.hash(authenticationStore.decode(authToken), "signing") reads as if a card reader and a store were involved, when it is really a decode followed by a hash.

The fix is a rename: base64Decoder, hasher and countdownTimer in the repository, and countdownTimer in the two helper classes. I could leave the helpers alone, since their parameter names are private. I'd rather keep the timer name the same everywhere, because the countdown's life spans three classes and a reader follows it from one to the next. I'm not changing types, order or wiring. The timeout is still set before the subscriber starts the countdown, and the comments about InactivityException and dead emitters stay accurate as they are.

One thing needs a careful look. These are Kotlin constructor parameters, so any caller using named arguments, such as a DI module or a test, would break on the rename. I'll probably need to search for authenticationStore =, cardReader = and eventSink = at the construction sites. Callers that pass arguments by position are not affected. I also have to catch every use inside the file, including the flatMap lambda and the dispose and error handlers, or it won't compile.

Existing tests should pass unchanged, apart from any that use named arguments. A useful check is that the smart-card path still assigns onFinished before startCountdown, stops the countdown on both error and disposal, and hashes the decoded token with "signing".